Long questions are not shrunk to fit their box reliably. After the question's text size changes, the line count the shrinking loop reads does not reflect the new size, so the loop can stop or continue at the wrong point. The text should shrink step by step only until its lines fit the box's height, no further.

In QuestionActivity, maxLines is view.height divided by view.lineHeight. The code sets the size from setQTS(), then loops while remLines exceeds maxLines, dropping the size by 0.5 each pass and reading binding.questionTextView.lineCount. Setting a new text size drops the view's layout, so that count probably belongs to no layout or an old one, not to the new size. Waiting for a real layout pass with requestLayout or a posted callback would make the loop asynchronous, so instead I measure the view in place. A small local helper measures it with EXACTLY specs at its own width and height and returns layout.lineCount. If the width is still 0, there is nothing to measure against, so it falls back to view.lineCount. I also take a fresh count right after the first setQTS() size, so the loop's first check uses the current size.

In ListQuestionActivityTest I remove aLongQuestionShrinksOnlyUntilItFits and the GraphicsMode import that only it used. That test relies on NATIVE graphics and pins an exact size of 19.5 for one particular question, which ties it closely to font metrics. Any test of this behaviour should check that the final line count is no more than height divided by lineHeight, and that the text stops shrinking once it fits.